The bank-card authorisation test stops too early. It checks that the card reaches the card pay page, but it fires the page's "finished loading" callback by hand, which a real device never does. It never checks that the packaged page exists and defines the init function the app calls. It also never follows the card past the page to the payment gateway. I want the test to load the pay page the way a device would, confirm the page can receive the card, and show that pressing pay sends the card to the gateway and brings back the gateway's refusal.

Right now the test builds QrCodePaymentActivity with setup(). It reads the WebView's last loaded URL to confirm qrCodePay.html was requested, then calls onPageFinished on the shadow WebViewClient itself. After that it checks that a javascript:initCashier( call carrying M7 and the card number was loaded, and finishes with goBack. So the test is what says the page loaded, not the WebView. It also trusts that qrCodePay.html is in the assets with a matching initCashier, and it never reaches the network path that the pay button actually uses.

The SDK's WebView is a shared instance from VNBWebView.getWebViewInstance. I can ask its shadow to run successful-load client callbacks, which is how the companion TestSupport.sdkPagesLoad works. That flag has to be set before the activity loads its URL, so I call it before building the activity. I also split setup() into create() and then start().postCreate(null).resume().visible(). Between those two steps the last loaded URL should still be the HTML page, and I can assert that first. Probably the callback's javascript: load only lands once the lifecycle finishes, so the initCashier check has to come after the rest of the lifecycle. The sibling cashier and no-card tests follow the same order, which keeps all three consistent.

To show the page can accept the call, I read the asset through TestSupport.asset and check for "function initCashier(o, c)". If the asset is missing, that helper throws, which is the failure I want. Then I drive the bridge directly, the way the page script would on pay: callExpressPreOrd with R7, the full card number, the bank, card type, mobile, ID number, name and channel. That call goes out over the network, so the test must start the stub server first. Its answer is parsed as JSON, and errorMsg must be "支付通道暂不可用". That matches what the other SDK tests expect from the same gateway. The test method now needs throws Exception, for the JSON parsing and the asset read.

The rest stays as it is: the order and masked-card text checks, the request code and bill extra, goBack finishing the activity, and the result going back to AuthBankCard. The test should pin down four things. The pay page really loads on its own. The packaged page defines initCashier with the expected parameters. The card reaches the page through initCashier. A pre-order for that card gets to the gateway and returns its error message, before cancelling still returns to the auth screen.